The shopping-cart presenter still reaches its address service through ServiceManager.getServiceFactory(), but the service manager's accessor has moved to the usual singleton form. The goods-detail and new-user queries need to use the current accessor so the presenter builds and keeps working with the updated service manager.

ShoppingCarBusinessPresenter gets its addressService in two places. One builds a goods request with setGoodsId and setActivityId and calls getGoodsDetail. The other calls queryNewUser with a GoodsNewUserReq when there is no cached status. The comment on the second says statuses 1 and -1 are not cached and are queried again on each call. Both calls go through ServiceManager.getServiceFactory(). The service manager is being changed elsewhere to expose its shared instance through getInstance(). Once that happens, the old call sites no longer match, so both spots need the new accessor.

I'm only swapping the accessor. The addressService property, the request objects, compose(RxHelper.handleResult()) and the caching check before the query all stay as they are. I shouldn't add a local wrapper or alias that keeps the old name alive, because that would hide the rename instead of finishing it. Other callers of getServiceFactory() across the project probably need the same edit, so I'll search for them. I also need to check that getInstance() still exposes addressService. A quick check that the presenter compiles and that both queries still return their Observables is enough here.